The main screen's overlays are hard to follow and hard to trust. The confirm dialog for a named action, the confirm dialog for plain dialog texts, and the short coloured notice are all drawn through helpers that live in unrelated utility classes: one has a scaffold-like name, another sits on a SQL executor. I want the main screen to have its own dialog and notice with clear, dependable behaviour. Confirm on a named action closes the dialog and runs the action. Confirm on plain texts only closes it. Close, or a tap outside, dismisses. The notice shows its text in the given colour and disappears on its own or when tapped.

In its screen-model dispatch, MainScreenKt handles two dialog branches and one notice branch. The kind 2 branch, for NamedCallback, and the kind 3 branch, for DialogTexts, each remember an ActionClickHandler built from the model, onDismiss and the kind. The handler is recreated when the model instance or the onDismiss bits of dirty change. They then call Objects2.ScaffoldContent with composable lambdas from ContentLambda5. The Message branch calls SqlExecutor.showText with the text, the colour and onDismiss. None of these names says "dialog". What those helpers actually do still needs a look, but the main screen's dialog behaviour should not depend on them.

I'll give the main screen its own composables in an AppDialogs file: MessageDialog on top of AlertDialog, and MessageText for the notice. The confirm button gets a small DialogConfirmAction. It first calls onDismiss, and for kind 2 it then casts the model to NamedCallback and runs its callback. Kind 3 only closes. Keeping the kind switch in one tiny class matches how the call site already passes 2 and 3. It also avoids two remembered lambdas that would differ only in whether they run a callback. I'd rather not reuse ActionClickHandler, because its other uses and what it does for other kinds still need checking.

The call sites keep their shape. The parameters of MessageDialog have to follow the positional order the calls already use: onDismiss, onConfirm, modifier, text, icon, title, dismissLabel, confirmLabel, properties. That way the existing default masks still mean the right thing. In the first call, 468 marks modifier, icon, both labels and properties as defaulted, which leaves the app's close and confirm labels. In the second call, 276 marks only modifier, icon and properties, so lambdas 2 and 3 supply the labels. The dirty >> 3 & 0xe shift for onDismiss stays, and so do the 0x30c00 and 0xdb0c00 constants, which are worth rechecking against the new parameter list. The rememberComposableLambda results need explicit (Function2) casts, because the Kotlin signature takes composable function types. MessageText keeps the (text, color, onDismiss, modifier) order, so dirty << 3 & 0x380 still puts onDismiss in the third slot.

There are a few edge cases. Message's colour is nullable and packed, so MessageText has to fall back to the theme's inverse colour when it is null, and unpack it into a Compose Color otherwise. The modifier arrives as null from this call site and must default to Modifier. The auto-dismiss is a LaunchedEffect keyed on the text with a 1.5 s delay, matching the other notices. If two notices in a row carry the same text while the composable stays in place, the timer probably does not restart, which I should check. For the dialog, both dismiss paths, the close button and onDismissRequest, call the same onDismiss.

Elsewhere, the same plain Function2 casting is needed where LaunchedEffect calls still cast to ValueFunction2. Other callers of ScaffoldContent, showText and ActionClickHandler should be checked before any of those are touched.

Tests should cover several things. Confirming the NamedCallback dialog closes it and runs the callback exactly once, after dismissal. Confirming the DialogTexts dialog only closes it. Close and an outside tap call onDismiss and run no callback. The labels fall back to the app's close and confirm strings only in the NamedCallback dialog. The notice disappears after 1500 ms or on a tap, and uses the given colour or the theme's.